The Ratings message classes in com.appspot.swisscodemonkeys.client, starting with the empty DeleteAccountRequest, are written against protobuf runtime types and methods with single-letter names (com.google.a.k, g, h, p, x, and methods such as c(), d(), a(h)). They can't be read, and they can't be compiled or used against the standard protobuf-lite runtime. They should build on the normal com.google.protobuf lite classes and expose the usual message API, so callers can parse, serialize and get default instances through familiar calls. Wire behaviour must not change.

Today Ratings$DeleteAccountRequest extends a class called k and imports g, h, p, v and x from com.google.a. Its parsing constructor takes a g, reads tags with input.a(), and skips unknown fields with input.b(tag). It stops at a zero tag or when a skip returns false. On failure it sets a public field a on a p exception to the partially parsed message, then rethrows. The public surface is c() for the initialization check, d() for the serialized size, a(h) for writing, and g() and f() returning a v for the builder methods. None of these names say what they do, and none match the standard protobuf-lite API the rest of the client probably expects.

The fix is to re-express the same logic against the standard lite runtime. The mapping is consistent across the sibling Ratings classes I'm converting together. k becomes GeneratedMessageLite, g becomes CodedInputStream, h becomes CodedOutputStream, p becomes InvalidProtocolBufferException, and x becomes Parser. On the methods, a() becomes readTag(), b(tag) becomes skipField(tag), c() becomes isInitialized(), d() becomes getSerializedSize(), and a(h) becomes writeTo. g() maps to newBuilderForType() and f() to toBuilder(). Both builder methods can return the concrete Ratings$DeleteAccountRequest$Builder instead of a generic v.

I could keep the odd names and add delegating wrappers, but that would still tie the class to the com.google.a types. A plain rename onto the real API is cleaner.

A few things are not pure renames. The constructor currently calls super((byte) 0). GeneratedMessageLite needs no such argument, so that call goes and the no-arg super is used. Direct writes to the exception field a become setUnfinishedMessage(this), on both the rethrown exception and the one wrapped from IOException. writeReplace will declare throws java.io.ObjectStreamException to match the superclass signature. The lite base class also expects getDefaultInstanceForType(), which I'll add returning the same defaultInstance as getDefaultInstance().

Behaviour must stay identical. writeTo still writes nothing and only calls getSerializedSize() to fill the cache. The parse loop still ends on tag 0 or on an unskippable tag. The memoized fields still start at -1. The nested DeleteAccountRequestParser, the $Builder class and the OrBuilder interface probably reference the old types too, so they need the same treatment. So do DeleteAccountResponse, ChangeStateResponse and StoreRequest. In StoreRequest the per-field writes map to writeBool, writeBytes, writeInt64 and writeMessage according to each field's type, so the type has to be read from the field, not guessed. I still need to check whether other callers use c(), d() or the public field parser under these names.

For tests, I'd round-trip an empty DeleteAccountRequest and check that it serializes to zero bytes and that getSerializedSize() returns 0. Parsing input full of unknown fields should still give a default-equal message. A truncated stream should throw InvalidProtocolBufferException whose unfinished message is non-null. newBuilderForType() and toBuilder() should return builders that build an equal instance, and getDefaultInstanceForType() should return the same object as getDefaultInstance().